On the my-orders screen, the fragment that holds its own inner pager of order lists does not reliably get its pages when the outer pager adds it. As a result, its lists can stay missing or empty. Every tab's list should appear and be filled, so members can see and open their orders.

Right now intiVpage builds MycsdDisPagerAdapter on the activity's support FragmentManager and calls vPager.setAdapter straight away inside onViewCreated. At that point the outer pager is still in the middle of adding this fragment. Starting the inner adapter's fragment work from there probably collides with the outer pager's transaction that is still running, so the inner pages never show up properly. The smallest fix is to post the setAdapter call on vPager, so it runs after the outer pager has finished adding this fragment. Moving to getChildFragmentManager would be the other obvious route, but the code deliberately uses the activity's manager, and changing that would touch more than this problem needs.

Posting has consequences. register now runs while vPager has no adapter, so I need to check that nothing in it assumes pages already exist, such as a setCurrentItem call. The comment in onViewCreated also has to be updated to match. If the view is destroyed before the posted runnable fires, it would set the adapter on a detached pager, and that case still needs a look. A test should open my orders and wait until three lists show, none of them empty, holding the expected ids for the current, finished and cancelled tabs.